The equity breacher details screen, the high/low movers page, no longer builds against the current shared modules. The base view model's error handling, the socket trade packet, the breach and selection models, the empty-state model and the market-movers use cases have all been moved to different names and signatures. This view model still uses the old ones. Sibling screens are being brought in line at the same time. I want this screen to compile again against those APIs. Its behaviour must stay the same: errors, retry, progress, live price and volume updates, and high/low selection. Otherwise the whole feature module stays broken.

EquityBreacherDetailsViewModel calls into several shared APIs using names those APIs no longer have. handleErrorState is called with an isRetryEnabled argument in two places: true for the high/low movers error, false for the stocks error. The trade-packet handler assigns pktEvent.message.volume straight into the UI model's volume. The socket event when-block handles only OnPClose and OnTradePacket. Breache is read through an isHigh property. defaultHlSelection is written through highSelected. The error EmptyModel is built with secondaryDescription and isErrorRetryView. Both use-case executions pass callback, and one also passes apiFailureCallback. Each of these now fails to compile against the current signatures.

The cause is outside this file. The shared types were reshaped, and the sibling view models and fragments are being moved to the new names alongside this one. So I'm not redesigning anything here. I'm mapping each old call onto its current counterpart while keeping the logic that surrounds it. For handleErrorState I drop isRetryEnabled, because the current signature has no such parameter. The high/low movers call still passes btnText with the retry string, so a retry button should still show there. The stocks call now passes only error and requestCode. I still need to check what the current default gives that call, since before it explicitly turned retry off.

The trade packet's volume is now probably a wider numeric type than the UI model field holds, so I convert it with toInt(). Another option would be widening the UI model field. But PmlThreeMoverStockListViewModel is getting the same toInt() conversion, and widening would spread into shared UI models and bindings. The cost is that a volume above the Int range would truncate. That's worth noting, but I'm not solving it here. The when over RxSocketEvent gets an empty else branch. The sealed hierarchy probably has more message subtypes now, and anything other than previous-close and trade packets should keep being ignored, as it is today.

On the selection side, isHigh becomes a call, isHigh(), in both places that use it: the default-breach setup and the sliding-bar handler, where it appears as both the positive and the negated branch. Every highSelected write becomes isHighSelected, including the two writes in the scope handler that sets "high" or "low". The null-safe shapes stay the same. defaultBreach?.isHigh() == true still sends a null breach to the low branch, and a null key still leaves the selected values untouched. For EmptyModel, the old secondaryDescription becomes description, and the retry-view flag becomes buttonVisibility = true. drawable, title and the wrapped layout id stay as they are.

For the use cases, callback becomes doOnSubscribe and apiFailureCallback becomes doOnError. The lambdas keep their bodies. On subscribe, the indices call still seeds empty categories when nothing is cached or the card hasn't succeeded yet, and the stocks call still chooses between showing and hiding the centre spinner. On error, it still hides the refresh layout and the spinner, and it falls back when stocksLiveData is empty. I should confirm that doOnSubscribe fires at the same point callback did. If it fires at a different point, the spinner timing would shift.

Tests should cover these behaviours. A trade packet should update lastTradedPrice and the Int volume on the matching item. An unrelated socket event should change nothing. Picking a high breach from the sliding bar should set isHighSelected to true and selectedHighValue to the key, and a low breach should set isHighSelected to false and selectedLowValue. A stocks failure with no cached data should run the doOnError path and hide both progress indicators. The empty-state model should carry the "no result found" description when a description is given, and the "please try again" text when it isn't.